ArgumentNullException2 is imported from several different packages across the codebase: exceptions2, core.toolkit.Exceptions, vendor.lib.imaging.core.Exceptions and others. Code in different modules therefore throws and catches different types under the same name. All callers should use one canonical ArgumentNullException2, so that null-argument errors behave consistently.

This file currently imports ArgumentNullException2 from com.belvovio.parser.internal.exceptions2, next to ArgumentException3 and ObjectDisposedException2 from the same package. Other files pull a same-named class from core.toolkit.Exceptions, core.imaging.graphics.system.Exceptions, vendor.lib.imaging.core.Exceptions or core.graphics.imaging.tools.Exceptions. These are probably distinct types. A catch written against one of them would then miss a throw of another, and the duplicates drift apart. The cleanest fix is to point every import at the single class in thirdparty.libs.pd.internal.imaging.internal.Exceptions. That touches only import lines. The call sites stay as they are, because the simple name does not change. I am moving only ArgumentNullException2 now and leaving the other exceptions2 imports alone, so this is a narrow step.

I still need to check that the target class offers the constructors this file uses, with the same argument count and meaning (parameter name, message), and that its superclass matches. Otherwise the code either fails to compile or gets caught differently. Any catch blocks or instanceof checks elsewhere that name the old type also have to move. A test should throw from this file with a null argument and assert that the exception is the unified type and that it carries the expected parameter name.